When a user shares a video check-in to WeChat from the calendar screen, the link goes to the wrong place. Choosing a friend posts it to Moments, and choosing Moments sends it to a chat. Picture shares already go to the right target.

For video entries, the friend handler currently calls shareUrl(0) and onClickCirleFriend calls shareUrl(1). Picture entries call wxSharePic(mContext, true/false, bitmap), which already routes correctly. The observed swap means shareUrl's integer probably uses the opposite convention from wxSharePic's boolean, so 1 is likely the friend-chat scene and 0 the Moments scene. The inversion lives in how the handlers choose the argument. The simplest fix is to swap the two values here rather than redefine shareUrl's parameter, which other callers may rely on. I still need to check shareUrl's body to confirm the mapping.

DaKaDetailActivity has the same video branch, where file type 1 calls shareUrl(bean, …) with the same inverted values, so it needs the same swap. Saving the bitmap to the gallery and the picture path stay unchanged. A test should confirm that each button sends a video share to the WeChat scene it names.